The viewer screen has three problems. The "no connection" retry button does nothing when tapped, so a user who regains connectivity has to leave the screen and come back. After a rotation the restored page loses its WebView settings: JavaScript, DOM storage, wide viewport and overview mode only get applied on first creation, so pages can break or lay out wrongly. And after a pull-to-refresh the spinner keeps spinning even once the page has finished loading. Retry should re-run the connectivity check, settings should hold across recreation, and the refresh indicator should stop when loading completes.

In `onCreate`, `noConnectionButton` is looked up but gets no click listener here, so tapping it has no effect. The WebView settings (`setJavaScriptEnabled`, `setLoadWithOverviewMode`, `setUseWideViewPort`, `setDomStorageEnabled`, `setLoadsImagesAutomatically`) sit inside the `else` branch of the `savedInstanceState` check. A recreated activity builds a fresh WebView with default settings, and `restoreState` restores history but not those settings, so after rotation the page runs without JavaScript or DOM storage. Separately, the progress callback at 100 hides `progressBar`, sets the title and dismisses `loadingDialog`, but never clears the refreshing state of `swipeRefreshLayout`, so the pull spinner stays up.

For the settings, I move the whole block above the `if`, so it runs on every creation. The `else` branch then keeps only the connectivity check, and the comment on the branch needs updating to match. For retry, `recreate()` is tempting but it hands back a non-null `savedInstanceState`, which would skip the connectivity check entirely. So I `finish()` and `startActivity(getIntent())` instead, which starts the screen fresh with a null bundle and reruns the check with the same extras. For the spinner, the progress-100 branch already handles end-of-load cleanup, so `swipeRefreshLayout.setRefreshing(false)` belongs there rather than in a separate page-finished hook. One gap remains: a reload that never reports 100 would leave the spinner up. I accept that for now.

In the tests, after `pullDown` the layout should report `isRefreshing()` true, and after `onProgressChanged(webView, 100)` it should be false alongside the hidden progress bar. It would also be worth covering that the settings hold after recreation with a saved bundle, and that the retry click starts the activity again.